In the group-creation list, each row's seek bar visibility and progress are set separately in the disabled and enabled branches, with the same two calls repeated. This should be tidied so both states share one path and can't drift apart, with no change in behaviour.

In the row binding for FragCreateGroup's adapter, both branches of the condition make the same two calls. One branch handles a disabled row: it sets grey text and the raw percent. The other handles an enabled row: it makes the row clickable, sets the checkbox, and installs the OnSeekBarChangeListener. The two calls are mSeekBar.setVisibility driven by item.isShow(), and mSeekBar.setProgress(item.getPercent()). Keeping them duplicated invites a later edit to touch only one branch.

I'll hoist them after the if/else so every row gets them once. In the enabled branch, the order changes: setProgress now runs after the listener is attached rather than before. If onProgressChanged reacts to non-user changes, binding could now fire it. So I need to check that the listener filters on fromUser or tolerates an unchanged value. A test should bind both disabled and enabled items with isShow true and false and confirm visibility and progress. It should also confirm that binding does not alter the item's stored percent.